Several switch defaults and equality checks in the purchase-sync continuation call helpers whose names, such as jb.n0_2.n(), d7.u_2 and bc.h_2.a, say nothing about what they do. A reader cannot tell that these are "no branch matched" failures and null-safe equality checks without tracing into other packages. Other classes in the project are moving to the same clearly named helpers. This file should follow them, so it reads the same way and the same failure type shows up everywhere. What the sync does, what it logs and when it stops must not change.

This continuation's h() branches on myIndex. Several paths switch over a log level and write through h0_2.a.k. Their default branch calls jb.n0_2.n() and then returns null. The same happens when purchaseResult is an unrecognised subtype that is not h4_2. The cache-pruning path is different: its default throws new u_2(0), and its comment notes that the monitor is released and the cache stays unpruned. The cache-update loop only replaces an existing entry when storeTransaction3.g is non-null and bc.h_2.a reports that it differs from cacheEntry2.a.

None of this is broken. The problem is that the names hide what the code means. Other classes are being moved onto the same clear names: errors.Errors.noBranchMatched() for the unmatched-branch call, kotlin.NoWhenBranchMatchedException for the thrown case, and kotlin.jvm.internal.Intrinsics.areEqual for equality. If this file keeps the unclear references, it becomes the odd one out and still depends on packages the rest of the code is leaving. The comment at the top of h() names jb.n0_2.n(), so it needs rewording too, or it will point at something that no longer appears in the file.

I could wrap these calls in small private helpers inside the class. That would add one more layer of indirection, though, and split from how the other files now read. So I replace each reference directly and leave the control flow as it is. Every `return null` stays after the noBranchMatched call, because the method still needs a return on that path. The cache-pruning default still throws rather than returning null; only the exception type changes. Any caller or test that catches u_2 there needs updating, so I should search for catches of it.

The equality swap only keeps behaviour if Intrinsics.areEqual treats nulls the same way bc.h_2.a does. The guard already excludes a null g, but cacheEntry2.a could be null, so I still need to confirm that. I also need to check whether errors.Errors.noBranchMatched() behaves like jb.n0_2.n(). The comments here describe a null return after that call, and I must not change what happens on the unmapped-level path. The d7.u_2 import goes away; I should confirm nothing else in the file still uses it.

Tests should pin down the behaviour that must not move:
- An unmapped log level still ends without reaching handler.a or the sharePurchasesHandler call.
- An unknown purchaseResult subtype calls neither handler.c nor the callback.
- The pruning default throws NoWhenBranchMatchedException and leaves the cache unpruned.
- The update loop never adds new keys.
- A value equal to the existing cacheEntry2.a does not set changed.